The binding class for the custom tree layout refers to annotation and binding-component types under unclear package names (q1.k0, q1.l0 and k4.k) rather than the standard AndroidX types. Its sibling bindings are moving to the AndroidX types, and this class should follow. Its constructors should accept the data binding library's DataBindingComponent, and it should use AndroidX's NonNull and Nullable. Then it can compile against ViewDataBinding and its base binding class, and nullability tooling can read its annotations.

At present the static sIncludes and sViewsWithIds fields and the setVariable parameter carry @l0, and mboundView0 carries @k0. Both constructors take a k4.k as the binding component. That value goes straight into ViewDataBinding.mapBindings and into the FastEvalTreeCustomLayoutBinding super constructor. Both of those probably expect androidx.databinding.DataBindingComponent, so the k4.k type is the mismatch. The single-letter annotation names are unclear and mean nothing to lint or the compiler. From where they sit, they probably mark the nullable/non-null split: l0 on things that may be null, k0 on the root view and its bound field.

I'll swap them one for one: @l0 becomes @Nullable and @k0 becomes @NonNull, both from androidx.annotation, and k4.k becomes DataBindingComponent. I'll import DataBindingComponent rather than writing it out in full at each use. EmptyRecyclerBinding and PartFrameBinding spell out the full name, but EmptyFlowBinding and the new PartPopEpcBinding import it. Importing keeps the two constructor signatures short, and either form compiles. I'll leave the logic untouched: the slot count of 7 passed to mapBindings, the argument order to super, and the body of setVariable.

The other binding classes need matching work. In some of them that means fixing R.Id to R.id and DataBindingIds to BR. Whether FastEvalTreeCustomLayoutBinding itself declares its constructor with DataBindingComponent still needs a look, since this class only compiles if it does. A test should confirm that the class compiles. It should also inflate the layout with a null binding component and check that each of the six non-root slots is handed to the base class as a non-null view of the expected type.